The downloads starter reports a missing downloads activity through `logError` on `androidx.work.Operation.State`, a WorkManager type that has nothing to do with reporting. It also reads the download-manager Optional through an `unwrap` helper. The "not found" error, tagged "ABRO-23155", should go to the app's main reporter. The Optional should be read with its own accessor. The onboarding flow must keep its behaviour: BOOK downloads open after the stories, and directly if any onboarding card is missing. This makes error reports land where the team looks for them and removes the dependency on unrelated helpers.

Today, `startActivity(category)` launches the downloads intent. When the download manager Optional is present, it calls `dm.unwrap()` and then logs "dm opened" to the "main" reporter. On `ActivityNotFoundException` it waits for `mBlockingTask`, treats anything other than exactly true as unsupported, and calls `State.logError("ABRO-23155", …, e)`. `State` is imported from `androidx.work.Operation`, which is the wrong owner for an error report. I am moving that call to `MainReporter.logError` with the same tag, message and exception. I am also replacing `unwrap()` with a plain `dm.get()`. The call is guarded by `isPresent`, so `get()` cannot throw there, and the utility import goes away.

The onboarding branch also needs attention. The card check uses a lambda with an explicitly typed `wrapper: Div2CardWrapper` parameter. `cardData` elements are probably not statically typed that way, so I am switching to `it` with an explicit cast to `Div2CardWrapper`. The logic stays the same: if any id in `cardIds` has no matching `cardId`, the activity opens BOOK directly and returns.

The stories observer currently gets an inline Kotlin lambda that calls `startActivity(DownloadCategory.BOOK)`. The observer class probably expects a specific callable type, so I am passing `LogoAnimator$$ExternalSyntheticLambda0(this, 28)` instead. The name of that class is unclear and unrelated to downloads. Before relying on it, I need to check that selector 28 with `this` ends up calling `startActivity(DownloadCategory.BOOK)` on this starter. Otherwise the BOOK downloads would never open after the stories. A plain inline lambda would read better. If the observer's parameter type accepts an ordinary function value, keeping one is preferable, and that still needs a look.

Nothing else in this file depends on `State` or `unwrap`. Other callers of `MainReporter.logError` probably share its signature, but I should confirm it takes a tag, a string and a throwable.

Tests should pin these down:
- When the activity is missing, the method returns false and reports "ABRO-23155" with the "Intent Supported" flag through the main reporter.
- A null or false blocking result is reported as unsupported.
- "dm opened" is logged only when the Optional is present.
- A missing onboarding card opens BOOK immediately.
- With all cards loaded, the counter is stored under "books_in_downloads_onboarding_show_counter", the div-stories intent carries the comma-joined card ids, and BOOK opens only once the observer fires.